The interface for where bundled data comes from is named `ResourceLoader2`. The name says nothing about what the type does, and it looks like a second version of `ResourceLoader`. Give it a clear name that says it opens assets by relative path, so callers and implementers understand it without reading both classes.

Today `GameUtil` keeps a static `resourceLoader` typed as `ResourceLoader2`. It hands the same type into `initSoundEffects` and `initMusic`, which build `SoundEffects` and `MusicPlayer` with it. Two classes implement the interface. One is `AssetLoader`, which reads through a `Context`. The other is `ResourceLoader`, which caches files in `cacheDir` and downloads them from `baseUrl`. Because of the "2" suffix, `ResourceLoader2` reads like a later version of the concrete `ResourceLoader` class. In fact it is the abstraction both implement.

I'm creating a new interface, `AssetSource`, with one method, `openAsset(String path)`. Its doc comment says the path is relative, like "data/a12", and that the caller closes the stream. I'm keeping the field name `resourceLoader` so I don't have to touch every place that reads it. Every type reference has to move to the new name: the fields and constructors in `SoundEffects` and `MusicPlayer`, and the `implements` clauses in both loaders. Other references to `ResourceLoader2` probably remain, and the old file still needs deleting. A clean compile with no remaining mention of `ResourceLoader2` is the main check.